SettingActivity still calls finishAll on the old activity-stack helper, ActivityStack, while the rest of the app is moving activity tracking to ActivityStackUtils. The settings screen's "return to main" path should clear the same stack that other screens register into. That way stale activities don't linger behind MainActivity.

In SettingActivity, the callback checks a_2.b(MainActivity.class), and the meaning of that call is unclear. If it returns false, the callback launches MainActivity at index 0, calls ActivityStack.finishAll(), and then finishes itself. Splash, GuideSplash and PayGuide are switching to ActivityStackUtils, using addActivity in initialView and removeActivity in onDestroy. VipCenterActivity is switching its finishAll calls in the same way. If SettingActivity kept calling ActivityStack.finishAll, it would be clearing a stack those screens no longer push into. The splash or guide screens could then survive behind the fresh MainActivity.

So I'm changing the import and the single finishAll call to ActivityStackUtils, and leaving the surrounding condition and the finish() call alone. I'm not keeping both helpers around; one registry is the point. I still need to check that ActivityStackUtils.finishAll exists and closes everything it tracks. I also need to search for any leftover ActivityStack references. A test should cover this: with SplashActivity registered and no MainActivity present, triggering this path should leave only MainActivity open.